Several test classes each build their own OkHttp call to post to the fake server with the user's token, and three of them copy out the same long order-submit JSON by hand. Tests need one shared way to place an authenticated request and to submit a buy-now order, so order-based tests stay short and consistent.

Right now each test rolls its own client. StoreMessageArticleTest builds a local `post` lambda, OrderTest has a private `call`, and MainTabsTest inlines a full OkHttp call and just closes the response. All of them use System.getProperty("app.base.url") and set a "token" header, and the first two parse the body with JsonParser. The order-submit body (address 1, buyType 2, no coupons, one group of goods) is repeated each time; only the goodList entries differ. I'll put both pieces on AppTest, since every one of these classes already extends it. That is better than a separate utility object because the base class is where the server URL lives. I'm assuming its `url` resolves to the same base as the system property, which I still need to check.

The order helper takes the goods fragment as a raw string, because OrderTest passes custom goods. MainTabsTest will now parse the reply and read "data" rather than ignore it, so a failed submit will fail loudly there. The existing tests pin this down: the order, collect and wait-pay counts, and the shipped-order flows must still pass.